The test base classes each carry their own copy of the same screen helpers. Opening the home page, finding the dialog on top, reading the prompt text, finding views of a type and ending a web page at its action address are all written more than once, and the copies differ. PlayTest's home helper casts the latest dialog without checking that it shows. PlayTest's prompt reader reads whatever dialog came last. Tests on different bases therefore check different things under the same idea. These helpers should live in one shared place with one consistent, strict behaviour.

Right now ScreenTest has its own shown(type), promptText() and home(). Its playPage resolves the action address through StandInServer.resolveAction and asserts that the address starts with StandInServer.ACTION. ServerTest already has endPage doing the same walk, but endPage only asserts that the action is not null. PlayTest has a home() that casts ShadowDialog.getLatestDialog() without any check, a private find that returns null when nothing matches, and a prompt() that reads the latest dialog whatever it is. HomeJobTest has showHome() plus find, findAll and collect. The same ideas are written in four classes, each with its own strictness.

I'm moving them into ServerTest, since every one of these bases extends it. I take the strictest form of each. endPage gets the startsWith(ACTION) check that playPage had, so playPage can just call endPage(webView(dialog), name) and then idle. home() asserts that the latest dialog is a HomePageView and is showing. Checking the latest dialog, rather than the newest showing HomePageView, keeps the requirement that the home page is the screen on top. promptText() looks for a showing TipDialog and returns null when there is none, instead of blindly reading the last dialog. find/findAll come from HomeJobTest's version, which asserts on a miss rather than returning null. HomeJobTest keeps its no-argument shown(), which has a different signature from shown(Class) and so doesn't clash.

Callers need updating. OpponentsTest and RankingTest switch from showHome() to home(). SoloGameTest and ShareScoreTest switch from prompt() to promptText(). Any PlayTest callers of the old private find now get the asserting version, which I should check. Those tests are the real proof here. They should still pass, and the stricter home() and endPage checks should catch a home page that isn't on top or a page that ends off the action address.